When a shop list request fails, onResult2 in ShopFragment does nothing. The pull-to-refresh or load-more spinner then stays stuck, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failed request should end the spinner and keep pagination consistent.

Right now ShopFragment's onResult2(String message) has an empty body. That looks like the error path of ShopListView. When it fires, mPeripheryShopSmart never gets a finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its busy state. The load-more path probably increments pageNum before making the request, and a failure never undoes that, so the next request jumps ahead a page.

I'll check mPeripheryShopSmart.getState() to see which gesture is active. If it is RefreshState.Refreshing, I call finishRefresh. If it is RefreshState.Loading, I step pageNum back, but only while it is above 1, and call finishLoadMore. Reading the state this way avoids adding separate tracking flags. Because this is a fragment, the error can arrive after the view has been torn down and the ButterKnife binding is null, so I return early when mPeripheryShopSmart is null. The other screens implementing onResult2 get the same handling with their own page counters. A test should check that a failed load-more ends the spinner and restores pageNum, and that a failure after the view is destroyed does not crash.